In the music player list, tapping a track's title does nothing: the highlighted part of the title swallows the touch, but its click action is empty, so the row's own tap behaviour never fires. Separately, when downloading a cover image fails partway, the streams stay open and a half-written file is left in the cache, where it may later be treated as a valid cover. Title taps should behave like taps anywhere else on the row, and a failed cover download should leave nothing behind and leak no streams.

The adapter builds the title as a SpannableStringBuilder with a ClickableSpan over part of the text, and it sets LinkMovementMethod on holder.titleText so that span receives touches. The span's click does nothing useful, yet the movement method still makes the TextView consume taps, so they never reach the row. Rather than rework the span, I'll clear the movement method by setting it to null. The span then stays purely visual and the title text passes taps through to the row. I'm keeping the highlight styling and the removal of the underline flag as they are. I should still check how the row's click listener is attached, because setting the movement method to null probably doesn't restore clickable or focusable flags that LinkMovementMethod turned on.

In the cover download thread, the InputStream and FileOutputStream are declared inside the try and are only closed at the end of the happy path. Any exception from connect, openStream or the copy loop lands in an empty catch, and one from the copy loop leaves both streams open and file1 partially written. I'll move the two declarations above the try so the catch can reach them. There I'll close them through a small null-tolerant helper, closeQuietly, that swallows its own exceptions, and then delete file1. Null checks matter because a failure can happen before either stream exists. I'm choosing this over try-with-resources because the catch has to delete the file after the streams are closed, and the explicit form keeps that order clear.

A test should confirm two things. First, that a tap on the title triggers the row's action. Second, that a download failing mid-stream leaves no file at the cover path.